When a server offers exactly three links, the quality list shows no quality labels: each row keeps whatever text its recycled view last held, so users see stale or wrong labels. Three-link lists should get the same quality labels for their first three rows as four-link lists do.

In setTwoTierLabel the label depends on links.size(). There is a branch for size 4 that sets the text for positions 0 to 2, with "عالية" for position 0. Size 3 falls through every branch, so the TextView is never written. Because getView recycles rows, a three-link list shows leftover text from whatever row that view held before. Three links fit the first three labels of the four-link scheme exactly, so I will widen that condition to cover size 3 as well. That is smaller and less likely to drift than a separate size-3 branch that repeats the same three labels. I will also update the doc comment so it no longer says size 3 keeps its old text.

A test should build the adapter with three links and call getView for positions 0, 1 and 2, passing a recycled row that already holds other text. Each row should end up with the same label the four-link case gives at that index. A four-link case should stay unchanged.